In the timetable screen's response handling, the invalid-session branch (success code 999) uses the numbered locals `customToast9` and `intent9`, which read like leftovers and don't match the sibling branches. Give them clear names so the branch reads consistently, with no change in behaviour.

In `ParentsTimetableActivity`, when `successValue` is 999 the code shows the invalid-session toast with `Toast.LENGTH_LONG`, calls `finishAffinity()`, and starts `LoginActivity`. The no-data branch and the final else both declare their toast as `customToast`. This branch alone uses `customToast9` and `intent9`. The trailing 9 seems to echo the 999 code, but that is unclear, and it adds nothing. Because each branch is its own block, I can reuse `customToast` here without clashing with the other branches. I'll rename the intent to `loginIntent` so it says where it goes.

This is only a rename. The toast arguments, the `finishAffinity()` call before `startActivity`, and the target activity stay as they are. The same naming cleanup is happening elsewhere, for example `processName` becoming `endpointPath` in `PickCommentsActivity`. No new tests are needed beyond confirming it compiles and that a 999 response still routes to login.